The nested models read from a parcel here, such as `Doctor`, are moving to generated Parcelable implementations. Once they do, the hand-written readers that call their `CREATOR` directly stop compiling. `GetConsultationVideoCallResponse` and its sibling models must keep building and keep reading the same parcel format.

Right now the parcel constructor of `GetConsultationVideoCallResponse` reads a presence int. If the int is nonzero, it hands the parcel to `Doctor.CREATOR.createFromParcel`. On the write side, `writeToParcel` writes 1 and then calls `doctor.writeToParcel` inline, so the two sides stay in step. Kotlin code probably cannot name `CREATOR` on a type whose creator is generated. The way to reach that creator is `parcelableCreator<Doctor>()`. I could keep hand-written companions on `Doctor` only to expose `CREATOR`, but that defeats the generation. Calls such as `PaymentRequest.CREATOR` elsewhere stay as they are, probably because those types still declare their own companion.

The wire format does not change. The presence flag, the inline doctor fields and the strings after it are all untouched. I'll also update the comment that names the creator. A test should round-trip the response with `doctor` null and non-null, and check that the strings after the doctor come back intact.